Several listener callbacks in NaviActivity still use placeholder parameter names such as arg0, arg1 and arg2. The worst case is the looping ViewPager's page-change listener, where an int called arg0 is a position in one method and a scroll state in another. That makes the wrap-around logic hard to read and easy to get wrong. The parameters should carry names that say what they are. Behaviour must stay exactly the same, and the other activities' listeners are being tidied the same way.

In NaviActivity the voice-navigation button's onClick takes a View named arg0. The anonymous page-change listener on viewPager has three callbacks. onPageSelected(int arg0) maps the two edge pages to real copies: 0 becomes datasLength and datasLength + 1 becomes 1. It stores the result in pageIndex and calls selectItem(arg0 - 1) only when the page is not an edge copy. onPageScrolled(int, float, int) only invalidates foot_rl. onPageScrollStateChanged(int arg0) jumps to pageIndex without animation once the state equals ViewPager.SCROLL_STATE_IDLE. The real problem is that arg0 means two different things in this one listener.

I will rename the parameters to the standard listener names: v for the View; position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Renaming a parameter cannot change an override's signature, so nothing else needs to move. Each use inside a method body has to be renamed with it, including the comparisons with 0 and datasLength + 1 and the selectItem(position - 1) call. One missed use would fail to compile, since the old name would no longer exist.

I am leaving the wrap-around logic and the existing comments alone. This is a rename only, and it matches the same cleanup in SetRoadcondition, UsedAddress and RoadLineActivity. There is no behaviour to test beyond the build. A manual swipe past both ends should still wrap around and highlight the right item.